The home game list tab misbehaves in two ways. First, if the system recreates the fragment, for example after process death, it forgets which category it was showing, because the category id lives only on the instance. It then loads the wrong endpoint. Second, when loading a later page fails, either with an error response code or a network error, the list stays stuck in its loading-more state and the page counter has already moved forward. The next scroll then skips a page. Both should recover cleanly.

Right now `newInstance` hands `setArguments` an empty Bundle and only sets the `pid` field. A framework-recreated fragment therefore comes back with `pid` null. `fetchData` then falls into the non-"-1" branch and hits the recommend endpoint even for the followed-games tab. The fix is to put `pid` into the arguments under a "pid" key. `fetchData` restores it from `getArguments()` when the field is null. I restore lazily there rather than in `onCreate`, because `fetchData` is where `pid` is read. Keeping the field assignment in `newInstance` means the normal path behaves exactly as before.

The second issue is in the callback. A non-1 code only shows a toast, and there is no `onError` override, so the adapter's load-more never ends. `page` was probably incremented before the request; I should confirm where that happens. I'll add a helper that, when `page > 1`, decrements `page` and calls `baseQuickAdapter.loadMoreFail()`. It runs from both the error-code branch and a new `onError` override, which still calls super so the existing error handling stays. On page 1 the helper does nothing, so a failed first load is unchanged. I should check whether the refresh spinner also needs stopping there, since `mSwRefresh.setRefreshing(false)` only runs on success.

Tests should check three things. A recreated fragment with the "-1" argument uses the focus URL. A failed page-2 load leaves `page` at 1 and puts the adapter in the load-fail state. A failed page-1 load leaves `page` untouched.